The spinner item-selection callback interface in com.veltenex.ui.control carries a stray "2" suffix. It reads like a second version of something, and no first version exists alongside it. I want it to go by the plain listener name everywhere it is used. Callers then stop tripping over the odd name, and behaviour stays unchanged.

Every spinner listener implements ItemSelectListener2 and provides onItemSelected(int). That covers the profile spinner-item, post-type, notification-mode, font-size, language, gender, debug location/country and auth-server listeners. BBSpinnerControl stores the listener in itemSelectedListener and takes it through setOnItemSelectedListener. In BBBuzzPostView, circleSelectListener is declared with that type, and onShareModeSelected is an anonymous ItemSelectListener2. The "2" suggests a sibling interface, which is misleading. The fix is a straight rename to ItemSelectListener with the method signature left as it is. That way no implementation's logic changes.

The rename has to reach every reference in one go: the interface declaration itself, BBSpinnerControl's field and setter, the import and field in BBBuzzPostView, and each implementing class. Anything missed breaks compilation. So I'll search the whole project, including files I haven't opened, for lingering ItemSelectListener2 references. I also need to check that no ItemSelectListener already exists in that package, since a clash would break the rename. Tests only need to confirm that a spinner selection still reaches onItemSelected with the chosen index.